The list screens hand the tapped entry to their detail screens through an Intent, and each call site force-casts it to Serializable. The entries should go into the Intent as they are, so each item type decides how it is bundled.

Right now the click handler in DailyActivity puts `mList.get(position - 1)` into the "data" extra through an explicit `(Serializable)` cast. The cast pins the call to the `putExtra(String, Serializable)` overload regardless of the element's declared type. TraceQueryActivity, NoteActivity and the SocialMyDynamic_RealNameAdapter card click do the same thing. I want to drop the cast and the now-unused `java.io.Serializable` import. The compiler then chooses the overload from the element type itself, so the model class, not every caller, decides how it travels.

One catch: if the element type implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile. So I need to confirm what those classes implement. The receiving screen, DailyDetailActivity, also needs a look: it has to read "data" with the getter that matches the overload that now gets picked. The `position - 1` header offset and the uid check for edit rights stay as they are.

A test should tap a row and confirm the detail screen gets the same entry, with uid intact and the edit option behaving as before.